In the circle notice list, deleting a notice that was loaded from the local cache removes it from the screen but leaves it in the cache, so it shows up again the next time the list opens. Deleting a cached notice should also remove it from the stored cache, as the news list already does.

When the fragment fills the list from the cache, it reads each cached row from cacheCircleNotice, parses its data into a BaseResponse and then into Msg objects, and adds them to dataList. The existing comment says that, unlike the news list, these messages get no cacheId. Without one, the delete path probably cannot tell which cached row to rewrite, so the database copy keeps the deleted notice. I will give every Msg parsed from a cached row that row's get_id() through setCacheId. That matches how the news list handles it, so the delete handling can probably stay as it is, though I still need to confirm it uses cacheId in the same way here.

One cached row can hold several messages, so each one in listTemp needs the id of the row it came from. A test should open the screen twice so the second load comes from the cache. It should then long-press and confirm deletion of "你的订单已发货" and check that getCircleNotice().get(0).getData() no longer contains that text.